In the address screen, the method that checks the contact name and other address fields before saving is named createSlidingMenu. The name has nothing to do with what the method does, which misleads anyone reading the save path. It should carry a name that says it validates the address form.

The private boolean method in Zgw_MyAddressActivity checks the form fields in order and stops at the first one that fails. When the trimmed contact name is empty it shows "请输入联系人姓名" and returns false. Its doc comment says emptiness checks use the trimmed text but the phone format check gets the raw text. The tv_save branch of the click handler calls it and returns early on false, so saveAddress never runs with bad input. The code is fine; the name createSlidingMenu is the problem. It describes nothing here, and the same name appears on unrelated methods in many other activities. I'm renaming it to validateAddress, which matches what it does and its boolean result.

The method is private, so the only caller I need to update in this class is the tv_save case. The body and doc comment stay as they are. No test should see a difference: empty or invalid fields still toast and block the save, and valid input still reaches saveAddress.